When the upload code finds no business path rule for an entity, it quietly falls back to an empty path, so uploaded files end up in the server's working directory. Such uploads should fail with a clear error naming the class. Image downloads and blob reads also need fixing.

In OracleDataImpl, the method that resolves the save path by reflection returns rv, which stays "" when no rule applies or the reflective call throws. The exception is only logged and printed, so callers probably treat "" as a directory and write beside the process. I will throw an IllegalArgumentException naming className when rv is empty, rather than guess a default folder. Nearby, I will replace the single inStream.read(filebytes), which can return before the buffer is full, with DataInputStream.readFully, and close `in` after executeUpdate. In the image download servlet, response.reset() runs after the content type and Content-disposition headers are set, so it wipes them. It has to run first.

In UploadServletTest, refusesBadRequests sends its first two requests with no BIG_TYPE. With the new check, those requests could fail on path resolution instead of on the missing or malformed form fields they are meant to test. The 400 case in particular might change status. Adding BIG_TYPE=Doc keeps each case focused on its intended failure, with 500 and 400 still expected. The NO_TABLE case already carries BIG_TYPE and stays as it is.